The next-button click wrapper still routes through a static PhonePresenter.onSendCodeClick helper. The presenter now handles clicks through its own instance methods, so this wrapper should trigger the presenter's next-click handling directly and still return Kotlin's Unit to the caller.

Today UnitMapper.invoke casts its argument to Unit and passes both the held controller and that value to the static PhonePresenter.onSendCodeClick. It returns whatever that helper returns. The presenter is moving to plain instance handlers, and the sibling wrappers are being switched the same way: UnitAdapter calls onBackClick, and ErrorHandler calls handleCheckError. So this one should call this.controller.onNextClick() and return kotlin.Unit.INSTANCE itself. The click value carries nothing, so I don't pass it along. I also update the class comment, which currently points at onSendCodeClick.

I keep the (Unit) cast so the contract stays the same. A non-Unit argument still throws ClassCastException, and that still happens before the presenter is touched. Null still passes through. Whether onSendCodeClick has other callers probably still needs a look. A test should pin down three things: invoking with Unit calls onNextClick exactly once and returns Unit.INSTANCE, null behaves the same way, and a wrong type throws without calling the presenter.